When a big article card is rebound to an article with no type, the category icon from the previous article stays visible. A recycled card then shows a stale icon. Cards without a type should show no category icon.

In ViewBigArticle's binding, the title and image are always set. Everything icon-related sits inside the branch for a non-null, non-empty type. That branch picks an icon resource and hides mCategory. When the type is null or empty, nothing touches mCategoryImage, so it keeps the visibility from whatever article was bound last. The existing comment even says so. In a recycled list this is wrong, because an untyped article inherits a previous article's icon.

The narrowest fix is an else branch that sets mCategoryImage to GONE. I leave mCategory's visibility as it is in that case, since I'm not sure what the right default for the text is and it isn't the reported symptom. The comment needs updating to match. This follows the reuse-reset pattern being applied in ViewMatch. A test should bind a typed article and then an untyped one to the same view, and assert that the icon ends up GONE.